When the week chart's average is shown without decimal support, any non-zero average still appears with one decimal place, which is inconsistent with a whole-number display. Averages of at least 1 should show as whole numbers, and small positive averages below 1 should show as "<1".

In CustomWeekChartLayout, the branch for supportDecimal being false only special-cases an average of exactly zero, which shows "0". Every other value falls through to RoundingUtils.format with one decimal. That is the same output as the decimal-supported branch, so turning off decimal support changes nothing except for zero. The fix keeps zero as "0" and formats averages of 1 or more with zero decimals. Anything else gets the literal "<1". I avoid rounding small values with zero decimals because a value like 0.3 would probably show as "0" and look the same as a true zero.

Edge cases are at the boundaries. Exactly 1 takes the whole-number path. 0.99 shows "<1". Negative averages also land in the "<1" branch, which is probably fine if averages cannot be negative, but that assumption needs checking. How RoundingUtils.format rounds at zero places, for example whether 1.5 becomes 2, also needs a check. Tests should cover 0, 0.5, 1, and 1.6 with supportDecimal false, and should confirm the decimal branch still shows one place.